The handler that reacts to status changes is tied to an older status screen and its own section navigator, so it cannot be used from the node list fragment. It also does not clearly implement Kotlin's one-argument function type, so Kotlin code cannot pass it as a callback. It should drive the node list instead: open a chosen settings section, run the usual delayed follow-up, and otherwise refresh the list.

Right now StatusChangeHandler holds a StatusScreen. For kind 0 it casts the argument to a SettingsSection and, when the screen's sectionNavigator is set, calls open(section, null). Then it posts a UiTask with code 27 to the main looper after 100 ms. Every other kind calls refresh(). The class says it implements Function1 but never imports kotlin.jvm.functions.Function1, so the name probably does not resolve to Kotlin's interface. The callers that need this behaviour now live on NodeListFragment, whose selection listener and bindData play the roles of sectionNavigator and refresh. Other classes are also moving from UiTask to DispatchRunnable2, so I am changing the host type, the field read, the follow-up runnable and the refresh call together. I am not adding an adapter layer on the old screen.

I keep the rest of the behaviour as it is. A missing listener only skips the open; the delayed follow-up is still posted. A null section still fails early because of section.getClass(). Kinds 1 and default stay identical. I still need to check that code 27 in DispatchRunnable2 accepts a NodeListFragment. A test should check that kind 0 calls listener.open(section, null) and schedules the follow-up even when the listener is null, that the other kinds call bindData, and that the return value is Unit.INSTANCE.